The projects-tab test currently reaches the layout picker, the layout choices and the grid cell's "more" button by calling performClick on the views directly. That bypasses touch dispatch, so it would still pass if the button sat off-screen or under another view, or if the list did not fill its page. The test should act the way a user does: bring the draft's grid cell fully on screen, then touch the controls where they appear. It should also confirm that the list fills its page's height.

Right now the test picks the layout through the ivLayout button and then the chosen row inside the ChangeDraftLayoutDialog. It calls performClick on each and idles the main looper by hand after the first. In grid layout it finds the flMore of a cell that has an flItem and checks that the icon shows on its page. Then it calls performClick on flMore. A performClick fires the listener whatever the view's position, so the test says nothing about whether a user could actually touch these controls.

I'll use the test's existing tapAtItsCentre helper for all three interactions, so the events go through normal touch dispatch at the view's visible centre. It probably idles the looper itself, since the explicit shadowOf(Looper.getMainLooper()).idle() goes away; I need to confirm that. Simply swapping in a tap for the grid cell isn't enough. After scrollToPosition, the last cell may be only partly on screen, and a tap at the "more" button's centre could land outside the list. So I first assert that rows.height equals list.requireView().height, meaning the list takes its page's height. Then I scrollBy the difference between the cell's bottom (gridMoreButton.parent) and rows.height, which brings the whole cell into view. I keep the showsOnItsPage icon assertion, read from a single captured gridMoreButton reference.

One edge case: if the cell is already fully visible, the scroll delta is zero or negative, and scrollBy copes with that. The existing idleUntil that waits for the DraftMoreActionDialogFragment's llCopy still pins down the outcome, which is that the sheet opens. No production code changes.